Wherever the app or its tests write chats, chat history or status entries to Realm, they use an upsert that builds a managed copy of each object. Nothing ever reads that copy, so every save, including the bulk load of chats at startup, pays for it for no reason. Writes should skip that overhead and keep the same insert-or-replace-by-primary-key behaviour.

Today every write of a `Chat`, `ChatHistory` or `ChatStatus` goes through `realm.copyToRealmOrUpdate`. It upserts by primary key and returns a managed copy. In `AlarmNotifService`, `SplashActivity`, `ChatDetailActivity` and the test helpers, that return value is dropped. The code keeps using the unmanaged object or queries again, for example `Chat.findById`. So the managed proxy is built and thrown away on every call. This costs the most in `SplashActivity`, which upserts the whole `chats` list inside `executeTransaction`. `realm.insertOrUpdate` keeps the same upsert semantics, accepts a collection too, and returns nothing. That matches how these call sites already behave, so I'll switch to it rather than keep the copy API.

One edge case needs care. `insertOrUpdate` does not turn the passed object into a managed one. Any caller that later relies on the argument itself being live would break, and I still need to check each site. Linked objects, such as the `Chat` inside a `ChatHistory`, should still be upserted along with the parent, but I'll confirm that. The tests must use the same call so that setup goes through the production path. `ChatHistoryTest` should still prove that writing the same cycle/seq replaces the entry instead of duplicating it. That pins the update semantics.